After the phone is unlocked, the lock-screen toggle in the drawer stops responding: the user flips it and the choice is not saved. This happens when nothing has changed the setting in the meantime. Every toggle made after an unlock should take effect and be remembered.

The drawer listens for the app's unlock broadcast and probably re-syncs the tg_lock_screen toggle with the stored KEY_LOCK_SCREEN value. I expect it detaches or mutes the check-change listener so that the sync does not write back to preferences. The likely fault is that when the stored value already matches the toggle, the code takes a shortcut or returns early and never restores the listener. The next real tap then goes unheard. I need to confirm this in the receiver. The fix is to make sure listening always resumes after a sync, whether or not the toggle's state changed. Suppressing updates with a guard flag that is always cleared is an option, but an unconditional reattach is the smallest change.

In DrawerTest, just before the existing lock-screen step, I will send the unlock broadcast while the toggle already matches storage, then idle. The test keeps granting overlay permission with ShadowSettings.setCanDrawOverlays(true). It then checks that setChecked(true) still persists KEY_LOCK_SCREEN as true, which pins the no-change edge case.